Tapping a live anchor in the anchor details live list can open the wrong room, or crash, if the list changes during the delay before the details screen opens. The screen should always open for the item the user tapped. It also should not crash if the fragment is gone by then.

In the click handler, all existing DetailsActivity instances are finished first. Then a Runnable is posted on binding.recyclerView with a 500 ms delay. Inside it, liveAnchorAdapter.data[i] is read three times, once each for roomid, gameType and id. Because the index is resolved only when the Runnable runs, a list refresh in that window can give the extras of a different HomeLiveData. If the list has shrunk, it can throw an index error. Separately, startActivity on a fragment that has been detached by then will throw.

I'll cast the item once at click time and capture it in a local val. The Runnable then reads only from that object, which also removes the repeated casts. I'm keeping the delay, since the details screen being closed needs time to go. At the top of the Runnable I'll return early when isAdded is false. A test should pin down two things. Replacing the adapter data within 500 ms must still launch with the original item's roomid, gameType and id. Detaching the fragment before the delay ends must launch nothing and not crash.